CallbackDispatcher2 still acts as a splitter strategy for Guava's Splitter. It does this through a lone iterator method that builds a SplitIterator. That role seems to be a leftover. It adds one more unrelated interface to an already crowded multi-role class, and it keeps a Guava dependency in this file. The goal is for the dispatcher to stop providing splitting behaviour, so that it covers only its callback roles. Nothing else it does should change. This is part of a wider cleanup of dead roles across the other multi-role holder and handler classes.

Today CallbackDispatcher2 implements a long list of interfaces. The last one is SplitterStrategy, and its only member here is iterator(Splitter, CharSequence). That method returns a new SplitIterator built from this dispatcher, the splitter and the input, with a starting value of 0. It is the only thing in the class that uses Splitter or java.util.Iterator. I plan to drop SplitterStrategy from the implements clause, delete the iterator override, and remove the Splitter and Iterator imports that then have no users. The other roles, such as the referrer listener, the Glide loader factory and rewinder, and the various callbacks, stay exactly as they are.

The other option is to leave the interface declared and make iterator throw or return an empty iterator. That would keep a fake role on the type and still pull in Guava, so cutting it out completely is cleaner. The sibling classes MultiRoleHolder and MultiRoleHandler are being trimmed in the same way, losing unused constructors, type cases, interfaces and static methods. This change follows that pattern.

Before deleting anything I need to find every place that passes a CallbackDispatcher2 where a SplitterStrategy is expected, or that calls iterator on it. Those places will fail to compile, and each one needs a look. SplitIterator may also lose its last caller, so it probably deserves a check too. For testing, the project should build cleanly, and the existing callback paths should behave as before. Any splitting that actually goes through Splitter should still come out the same, using whatever strategy it is really given.